Image loading should not wait for privacy consent. A user who declines consent should still get a working home tab with its banners. Only push registration should wait until the user agrees. Screen tests should not have to start libraries themselves to render.

Today the start-up test treats Fresco being started as the sign that consent was given. The declined path checks that Fresco is not started and that the main screen is launched. Nearly every screen test starts the same way: it calls MyApplication.init(), and two also call Fresco.initialize, all before opening an activity. That tells me image loading is probably gated behind the consent step in MyApplication. So a user who says no likely lands on a home screen that cannot draw its images. I want the image library started when the application starts, whatever the answer. Push registration through JPush should stay behind consent, since that is the part that actually needs it.

With that in place, the per-test calls to MyApplication.init() and Fresco.initialize go away. StartTest checks the JPush registration ID instead of a Fresco supplier. Its tearDown closes Launch rather than re-running init. Launch.app() still calls MyApplication.init(), and its comment now names push registration. The declined-consent test should pin down three things: the home ViewPager sits on item 0, a GET to /banner.list is made, and no push registration exists.